The area icon in AreaMobileInputView is loaded through calls to Glide whose names are unclear: `c_2`, `c`, and `a`. These don't read as Glide's documented API and are hard to maintain. Loading the area icon into the image view should use Glide's standard, readable API, with the same behavior.

Today setAreaIcon checks that the R.id.ivAreaIcon ImageView exists. If it does, it calls `c_2.c(context).a(icon).a(view)`, with `c_2` imported from com.bumptech.glide. Going by the call shape, this is probably Glide's with/load/into chain, but the names are unclear. They probably don't resolve against the Glide library the project actually depends on. I want the chain written as `Glide.with(context).load(icon).into(...)` and the import switched to `com.bumptech.glide.Glide`. That keeps the intent explicit and lets it compile against the real library.

The null check on the view stays as it is. A null `icon` is still passed to load, and Glide normally treats that as a failed or empty load rather than a crash. That is worth a quick look. Other files in the project probably use the same unclear Glide names, so I'll search for `c_2` elsewhere. A test should check that setAreaIcon with a valid URL starts a load into ivAreaIcon. It should also check that calling it when the view is missing does nothing.